In the collect list overview dialog, tapping a list row should open that list's details and tapping a row's remove control should delete the list. Sharing should also quietly do nothing when no share link has arrived yet, including when the link is null rather than empty.

The row view holder attaches its listeners once and reads the current item when a click happens. The fragment has no public entry points for "row tapped" and "remove tapped", though. I plan to add two thin methods. One forwards to openCollectDetail. The other forwards to the removeCollectList extension, which shows the wait dialog, calls deletePlayListAPI and reloads from the first page through onCancelEdit whether the delete succeeds or fails. I keep the work in those helpers rather than inlining it in the fragment, so the network and reload logic stays in one place.

The share handler reads getViewModel().cursor and returns early only on isEmpty(). That value is probably nullable, and then isEmpty() either fails to compile or throws. Using isNullOrEmpty() treats null the same as empty, so the share chooser doesn't open. I prefer this to forcing with !! or defaulting to "". Tests should check that a null or empty cursor opens no chooser, that a row tap opens detail, and that remove triggers the delete and a reload.